Image loading in the group dynamic list adapter, and in the other adapters and activities that show avatars and post images, goes through Glide calls with single-letter names such as `i.b(context).a(url).d()…`. Nobody can tell from these calls what a chain does: which value is the placeholder, which is the error image, what the numbers mean. That makes the code hard to review and fragile when the library is upgraded. These calls should use Glide's normal, readable API, and what users see must stay the same: the same images, placeholders, error images and sizes.

Right now every load in this adapter is a chain on `com.bumptech.glide.i`. The chain starts with `i.b(context)`, or `i.a(activity)` in the activities. Next comes `.a(url)`, then `.d()`, then `.b(res)` and `.e(res)`, which take the same resource. Then `.a(200, 200)` or `.a(100, 100)`, and finally `.a(imageView)`. Why these names are so terse is unclear. Going by the argument types and their order, I read each chain as a plain Glide request. It takes a context, a URL and some option with no arguments. Then come a placeholder and an error drawable, which are the same here: `R.color.colorloading` for post images and `R.drawable.icon_default_head` for avatars. Last are a size override and the target view. The comment in GroupCommentsActivity agrees with this reading. It says the avatar loads at 100x100 and shows the default head both while loading and on failure.

So I map each chain one for one onto the named API. That gives `Glide.with(context).load(url).dontAnimate().placeholder(...).error(...).override(w, h).into(view)`, with the `i` import replaced by `Glide`. I take the no-argument `.d()` to be `dontAnimate()`. It is the only option in that position that makes sense, but it is an inference and I should confirm it in the Glide version the project uses. I keep everything else as it is: the URLs, the override sizes, and the resource IDs. The adapter logic around the loads does not change either. The video layout stays hidden, and `img2` is shown only when the media array has at least two entries. I could pull the loads into a shared helper, but a direct translation is easier to check against the old calls.

The same change is needed in GroupIndexListAdapter, which writes out the full `com.bumptech.glide` path. It is also needed in the comment adapters, GroupCommentsActivity, GroupCommentDetailsActivity, and any other caller of `i`. A check should confirm three things: post images and avatars still load at the same sizes, placeholders and error images still appear on a slow or failed load, and `img2` visibility still follows the array size.